The find screen's presenter still uses the old user-info model and the old shop model. The rest of the app, the shop list presenter included, has moved to the consolidated user-center implementation and the shop repository. The find screen should use the same data layer as everything else, so that user and shop data come from one place and the old classes can be retired.

FindPresenter builds four data sources as fields: a FindApi, a UserInfoModel for user data, a ShopModel for shop data, and a PlaceModel. ShopListPresenter already holds a ShopRepository and a UserCenterModelImpl, so FindPresenter is one of the last callers still tied to the older classes. The fix is to change the types and constructors of userRepository and shopRepository. I keep the field names so the rest of the presenter's body reads the same. I am not wrapping the old models in adapters, because that would keep the duplicate layer alive. FindApi and PlaceModel are not part of this move, so I leave them alone.

Method names matter here. ShopListPresenter's calls moved to names like getShopDetailBySpu and getIntegralShopInfo, and getShopDetail now takes a single id. Every call FindPresenter makes on shopRepository and userRepository still needs a look. I have to confirm that each method exists on the new class with the same argument list and return type, and rename any that do not. A compile check catches missing names. But a method that shares an old name while taking a different argument, as getShopDetail does now, needs a careful look. A test should confirm that the find screen's user and shop loads still reach the view with the same beans as before.